The widget screens stack many fixed-size widgets in one vertical column. On shorter screens or in landscape, the lower widgets fall off the bottom and cannot be reached. Every widget should be reachable by scrolling, without changing how the column looks.

Right now `onCreate` builds a vertical `LinearLayout` called `rootLayout` and passes it straight to `setContentView`. Nothing in that tree scrolls, so once the column is taller than the window, the rest is clipped. I want to keep `rootLayout` and everything added to it unchanged, and make a `ScrollView` the content view, with `rootLayout` as its single child. A `ScrollView` takes only one direct child, and `rootLayout` is that child. The existing `FrameLayout.LayoutParams` with `MATCH_PARENT` still work because `ScrollView` is a `FrameLayout`. The scroll view measures its child's height without a limit, so the column can grow past the window. Rebuilding each screen some other way would touch far more code for the same result.

The same wrap applies to every sibling widget activity, and each file probably needs a `ScrollView` import checked. To test, open a screen on a short display and confirm the last widget can be scrolled into view.